Across the app, views are made visible by calling `ViewUtils.show` (and `ViewUtils.showView`) with a bare `0` as the visibility. The reader has to know that `0` means visible. The calls should state the visibility by name, so the intent is plain and easier to maintain.

In `onOptionsSaved`, `ProductOptionsListFragment` hides the editor toolbar and then calls `ViewUtils.show(0, addButton)`. The `0` is Android's visible constant, but written as a literal it reads like a magic number. A reader can also mistake it for a count or an index. Many other call sites do the same thing: the files and coupon fragments, the dashboard to-do view, the product lists, and the `showView` variant in the sort list. I'll replace each literal with `View.VISIBLE` so that behaviour stays identical. Where `android.view.View` isn't imported yet, as in this fragment, I add the import.

I could change `ViewUtils.show` to default the visibility or split it into separate helpers. That would alter an API that many callers share, so naming the constant is the smallest change that fixes readability. I still need to search for any remaining `show(0,` and `showView(0,` calls in other files. Since the value doesn't change, a test would only need to confirm that `addButton` is visible after options are saved, even when no adapter is present.